The app's ovulation and fertile-window dates ignore the menstrual cycle a member entered and always assume 28 days. A member with a 32-day cycle, or an irregular one such as "32-35", gets the ovulation notice and home-screen odds on the wrong days. These dates should follow the member's own cycle length. For an irregular range, the first number counts. When no cycle is stored, 28 days should still apply, because the notices are what people plan around.

My reading is that the day calculations on the home strip and the plan screen's "today" notices take their cycle length from a cycleTime value in sp_user. Nothing writes that value when the member's menstCycle is saved, so it probably stays at a default of 28. The test helper in this file shows the assumption: login takes only a name and daysAgo, its comment fixes the cycle at 28 days, and the ovulation test logs in 14 days after the last period.

The cycle is stored as text, either a single number like "28" or a range like "32-35". Rather than change how the screens compute dates, I will write cycleTime wherever menstCycle is saved. That means InitInfoActivity after first setup and MyInfoActivity when the profile is edited, each taking the part before the first "-". The login path probably needs the same handling when it copies the profile into preferences. I still need to check it, especially for an empty menstCycle. Integer.valueOf("") would throw, and the empty case must fall back to 28.

The tests should pin down that the cycle actually moves the dates. I will give login a menstCycle argument that goes into the member profile. The ovulation test becomes 18 days into "32-35", which is ovulation day only if 32 is used, since 32 minus 14 is 18. The later-in-cycle test passes "28" explicitly. The home-strip test takes a 32-day cycle, and the other home tests keep the default by passing "". The MyInfo test checks that cycleTime is stored as an integer after saving.